When a user taps the notification for a missed call that the server has tagged as spam, the message detail screen opens against the full message list instead of the spam list. A spam call is only held on the spam list, so the screen does not land on it as it should. Tapping a spam call's notification should open that call in the spam list context.

Today the main activity's intent handling takes the message from EXTRA_MESSAGE, removes the extra, and always starts MessageDetailActivity with MessageListType.ALL. A call marked with the spam filter tag probably does not appear on the ALL list, since the spam list is the one that holds it. So the detail screen is pointed at a list that lacks the message and likely cannot resolve it as the current message. The simplest fix is at the single place where the list type is chosen: ask the message whether it is spam through isSpam() and pass MessageListType.SPAM in that case, otherwise keep ALL. I'd rather do that than have the detail screen search across lists, because the list type is what decides which list the detail screen works against, and the caller already knows the message. Whether isSpam() reflects the server's filter tag as the notification carries it still needs a look.

For the test, I extend the existing notification-to-detail test. I add a third caller, CAROL, and have the test server receive a missed call from her, tagged with MessageActionArea.SPAM and marked blocked. I fire the notification alarm, wait until the newest notification's title is "+" plus her number, follow its content intent, and check that the detail fragment's current message Id equals the spam call's eventId. That pins down that a spam call opens itself and not nothing.